The memory game screen still talks to the old sprite and resource interfaces. Its initialize signature takes the old loader and layer types, and it drives sprites through the old frame methods and a public hidden field. The puzzle and battle screens are moving to one sprite class and the shared loader, layer and sound types, so this screen has to move with them or the build breaks. Card flips, the matched-card counters, the cursor highlight and the win/lose animations must behave as before, and the lose state should vibrate the way the other screens do.

Right now MemoryGameScreen.initialize takes a ResourceLoader and two GameLayer arguments and passes them to GameScreenBase.initialize. It builds sprites12 with loader.createSprite(22, 2). It starts animations with setFrame(anim, loop), advances them with animate(), snaps sprites 32 and 33 with reset(), and chains the flip with setFrameAlt(44, false). To decide whether a tile's value or the cursor highlight goes on top of a card, it checks isActive() together with the public hidden field. On entering state 4 it calls canvas.refresh().

The sprite code is being pulled into a single Sprite class. It loads a bank per type into a cache and exposes setAnimation, update, isFinished, and a queued next animation. PuzzleScreen and BattleScreen already use those names and the initialize signature (SpriteLoader, Layer, Layer, SoundPlayer, width, height). GameScreenBase probably now expects that signature, so this screen's override has to match it exactly or it stops overriding. The old names will be gone, which means every call here has to be renamed. Keeping a shim layer for one screen would just leave two sprite vocabularies in the tree.

Most of the mapping is mechanical. setFrame becomes setAnimation with the same animation index and loop flag. animate becomes update. reset becomes applyFrame, so sprites 32 and 33 show their first frame right after setup. setFrameAlt becomes queueAnimation, so a flipped card plays animation 7 and then 44 without extra bookkeeping. All the indices stay as they are: 2 for the 25 board tiles, 16 for the six counters at 25..30, 59 for 31, 56 and 29 for 32 and 33, 0 and 3 for the result sprite. The board layout, the 8,8 limits and the 580/2400 delays are untouched.

The two visibility checks need the most care. I replace isActive() && !hidden with isFinished(), both in drawBoard for the cursor tile and in the tile drawing where a value above zero gets its number. The intent in the comment is "the tile sprite has settled and is showing". With the new class that should be the point where a non-looping animation has run out. For a card that plays 7 and then the queued 44, I need to confirm isFinished stays false until the queued animation has also played. Otherwise the number would appear halfway through the flip. The cursor comment may also need rewording so it no longer talks about "active and visible".

State 4 calls canvas.vibrate2() instead of refresh(), matching the lose branch in PuzzleScreen and BattleScreen. The tick reset and setAnimation(3, false) on sprites[0] stay. I still need to check whether refresh() did anything else that state 4 relied on, such as forcing a repaint, before dropping it. Further down, this screen's dispose probably needs the same rename the puzzle screen gets, to Sprite.release and Sprite.clearCache, if it releases bank 22. The loader's createSprite should end up in Sprite.create.

A test should start a round and check that all 25 tiles are on animation 2, the counters on 16 and sprite 31 on 59. Selecting a tile should play 7, then 44 without a further call, and its counter should go to 44. isFinished should be false during the flip and true once it has settled, which is when the value and the cursor highlight get drawn. It should also check that entering state 4 triggers the vibration and sets animation 3 on sprites[0].